The public-chats screen (JalreNexScreen) has fallen out of step with the shared list and binding libraries it depends on. Those libraries have renamed their screen-binding hook, their query-text binding and their list-attachment calls, and lists now carry decorated items generically instead of one concrete item type. Bring the screen back in line so it builds again and keeps working as before: search, tap-to-open-chat navigation, and scroll-to-top on new items.

Right now the screen overrides `layoutBinding()` and imports `bindQueryText` from bindings. It builds a `ClickGuard<PublicChatItem>`, registers the click handler through `add`, and hooks the list up with `viewModel.chats.bind(view, items)`. The data source has moved on. `JalreNexDataSource` now produces `List<DecoratedItem<*>>` through `computeDiff`, so an adapter typed to `PublicChatItem` no longer lines up with what the chats flow emits. I need to retype the guard to `ClickGuard<DecoratedItem<*>>` and import `DecoratedItem`. I register the `PublicChatItem.create` click hook with `addEventHook`, keep the navigation to `PlainChatDeeplink(chat.chat.id)` as it is, and swap `bind` for `attach`. The override also becomes `createBinding()`.

For the query field, I could rename every call site. Instead I alias `bindings.bindTwoWay as bindQueryText`, the same way CreateChatScreen aliases its input bindings. That keeps the call sites unchanged and the edit small. The `ScrollToTopObserver` registration with `insertThreshold = 1` stays the same. A test should check three things: tapping a public chat still navigates to the right chat id, typed query text reaches the data source's `searchQuery`, and inserting items still scrolls the list to the top.